On the weight day screen, when the user has chosen pounds, the "gap to goal" value and the "change versus daily average" value are still computed in kilograms. The weights beside them are shown in pounds. These two figures should also be in the chosen unit, so that the comparisons match the numbers the user is looking at.

In WeightDayFragment, changeRange is taken straight from vo.changeRange, and tvCompareTargetValue is filled by calling calculateGap on the raw currentWeightValue and targetWeightValue. These values are probably stored in kilograms. Meanwhile the displayed weights seem to go through the unit converter and formatWeightValue. So with pounds selected, the screen shows a goal in lb next to a gap in kg. I think the fix is to convert at the point of display. The change range goes through converter.value so it is in the shown unit. Both weights go through formatWeightValue before calculateGap sees them. Converting the stored values themselves would be wrong, because currentWeightValue also feeds calculateBMI, and BMI must stay in kilograms. That is why I convert only what is shown.

The changeRange text is still printed unrounded, with "+" only when the value is above zero. After conversion it may show a long fraction. That is worth a look later, but it is not what this task is about. formatWeightValue should be a no-op in kilograms, but I'll confirm that the existing kg gap test still passes. For the new test, I set the weight unit to pounds, confirm the ruler's starting weight (140 lb), and drag the goal ruler. Then I assert that the gap text equals "+" followed by 140 minus the goal in pounds, formatted to one decimal. I'll move the shared navigation code into an openWeightScreen helper.